The method every screen calls to hide the full-screen loading overlay is named onUpdateDismissed. That name reads like an auto-update callback, so it hides what the call actually does. Rename it across the interfaces and all callers so its purpose is obvious when reading call sites.

In ChangeCdoPortActivity, three places call onUpdateDismissed to drop the loading state: the success and error callbacks of the CDO port request, and the onNoNetwork subscriber, which then shows an info dialog. The method comes from the base dialog activity and is declared in several interfaces, including TimerListener, AutoUpdateListener, BAVadaView and ContactsView. BAVadaView and ContactsView already pair it with showFullScreenProgress. Because of the name, the call reads as if an update dialog were being closed, not the progress overlay that showFullScreenProgress put up.

This is a plain rename to dismissFullScreenProgress, matching showFullScreenProgress, with no change in behaviour. I am not adding an alias. Keeping the old name would leave two spellings in use, and its AutoUpdateListener meaning would stay muddled. The base implementation and every interface and caller have to change together, or the build fails. That includes the super.* and this.* calls and the fragment that calls into EqnActivity. The compiler is the main check here. A test only needs to confirm that the overlay still hides on success, on error and on the no-network event.